The home TV loader still calls its per-category fetch helpers by the old names (loadDalu, loadHan, loadGang, loadTai, loadWan, loadOumei, loadOuri). Those names no longer match the project's helpers, so the file does not line up with the rest of the code. The seven sections should keep loading concurrently and in the same order.

Today homeTVUIData starts seven async blocks before any await, one per region. Each block calls a load helper with networkRequest and the region's URL, and the results are awaited in a fixed order so section order does not depend on which request finishes first. The problem is only at the call sites. The per-category fetch helpers have probably been renamed or replaced, as the sibling home-TV loaders are being moved onto dedicated per-region fetchers too. So the load names here need to point at the current helpers. I keep each async body as a single helper call rather than inlining a raw request, so the per-region logic stays in one place.

The new names are not uniform. Dalu, Han, Gang and Oumei use a getHomeTV prefix, while Tai, Wan and Ri use a longer, unclear IKunZY-prefixed form. I need to match each declaration exactly and still needs a look to confirm that each takes (networkRequest, url) and returns what the awaits expect. Ri must keep getting urlOuri. The arguments, launch-before-await structure and await order all stay the same. A test should pin down that each section is fetched from its own URL and that sections come out in the fixed order, whatever the completion order.